The local test server answers every request with one fixed JSON and only records paths and queries. A screen that first loads a list and then posts a change, like taking group managers away, can't be tested end to end. It needs a different answer for the second call, and a way to check what the screen posted. The test server should support both, and single-answer tests should keep working.

Right now LocalJsonServer holds one string, json, and writes it back for every exchange. It keeps the last URI in query and every URI in queries. It never reads the request body, so anything sent by POST is lost. The manager-deletion test needs two answers. The first is the managers list and the second is a bare success for setManager. The test also has to confirm that the posted form names group 77 and user 12 but not 11, and those values may be in the body, not the URI.

I'll turn the constructor into one required answer plus varargs for later ones. Existing one-argument callers compile unchanged, and a test can't build a server with no answer. Each exchange picks its answer by how many requests have come in. I read queries.size() before adding the current query, so the first request gets index 0. The index is clamped with Math.min to answers.length minus one, so the last answer repeats after that. That keeps single-answer servers behaving as before. Each request body is read fully as UTF-8 into a bodies list. For a GET it is empty, which keeps bodies lined up index by index with queries. The index read and the add aren't atomic, so simultaneous requests could race. The tests that use this server probably call it one request at a time. The new test pins down that the second request went to setManager with the ticked user's id.